TextArea does not build against the current shared text-input API. Its `interactionSource` parameter uses an unclear type instead of the standard Compose interaction source. Its editable settings are built with a different type than the one the shared input expects. It also passes a possibly-null sentiment through. The component should compile, accept a normal interaction source, and show neutral styling when no sentiment is given.

Today TextArea types `interactionSource` as `l_2?`, a name whose meaning is unclear, and callers can't pass an ordinary `MutableInteractionSource`. It builds its editable settings as a `CanvasRenderState` with purely positional arguments. The comment above that call admits that swapping the two Int limits or the two false flags would still compile and quietly change behaviour. Then it forwards `sentiment` unchanged to the shared text input. The task describes TextArea's `sentiment` as possibly null, while the shared input probably wants a non-null value. Neighbouring components such as Dropdown and the email verification screen are moving to the real API names in the same way, so this is a common cleanup and not a local quirk.

I'll retype the parameter as `MutableInteractionSource?` and build the settings as `TextInputEditableProperties`. I'll use named arguments: `readOnly = false`, `clearTextEnabled = false`, and the character limit and threshold. Named arguments remove the ordering hazard the old comment warned about, so I'll rewrite the comment to state intent. A null sentiment will map to `Sentiment.Neutral`. I still need to confirm `Sentiment` is imported here and that the other positional arguments to the shared input match its current signature. A test should pin down three things: a null sentiment renders neutral, the area stays editable with no clear button, and `maxCharacterLength` and `maxCharacterThreshold` reach the counter without being swapped.